The application class does not compile against RxJava 1. Its anonymous rx.Subscriber classes declare callbacks named `a(...)` where onError and onNext should be, so the @Override annotations fail and the abstract methods are left unimplemented. Several Observable chains call single-letter methods (`a`, `b`, `d`, `n`) that the library does not have. The ScheduledTask import also points at the wrong package. Startup work such as config fetch, referral stats and referral upload, and in-app notification caching should build and run with its intended behaviour, using the real RxJava 1 API names.

Today every rx.Subscriber in this class overrides onCompleted correctly but declares its other two callbacks as `a(Throwable)` and `a(T)` with @Override. Subscriber in RxJava 1 has no such methods, so each is a compile error, and the anonymous classes never implement the abstract onError and onNext. This affects the status-event subscriber, the Boolean subscriber, the delayed Integer that calls startFcmReferralService, the AppConfig subscriber that calls storeServerConfig, the referral stats and referral upload subscribers, and the in-app notification subscriber. The fix is mechanical: the Throwable overload becomes onError, and the typed overload becomes onNext. The bodies stay as they are.

The operator chains are the part that needs judgment, because the same unclear letter stands for different operators. I pick each replacement from its argument type and where it sits in the chain. `.b(new Subscriber<...>)` is always subscribe. In getReferralStats, `.a(NetworkModule.errorTransformer())` takes a transformer, so it is compose. `.d(Schedulers.io())` right after it is subscribeOn, and `.a(AndroidSchedulers.mainThread())` is observeOn. The following `.a(new Action0())` is not a scheduler call. Its body calls unregisterReferralReceiver, and the anonymous Action0 declares `a()` instead of call(), which also has to change. Other files already in the same shape confirm this reading of compose, subscribeOn and observeOn.

For the Action0 I choose doOnTerminate, not doOnCompleted or doAfterTerminate. The receiver has to be unregistered whether the stats request succeeds or fails, because both onNext and onError send a "total_referral_cashback" broadcast. doOnCompleted would leave the receiver registered after an error. doOnTerminate runs before the subscriber's terminal callback, which matches the receiver being torn down as soon as the request finishes.

In the in-app notification chain, `.n(Func1)` wraps a call that returns FileStore.saveObject("in_ap_notification.json", notificationData). I read it as flatMap, on the assumption that saveObject returns an Observable. That needs checking: if it returns a plain value, map would be the right choice. The two following calls are `.d(io)` and `.a(io)`, so both subscription and observation stay on the io scheduler, with no main-thread hop. The `.d(new Action1())` after them takes a Func-like action that logs the error, so it becomes doOnError, not subscribeOn. The `.d` letter has two meanings here, and only the argument type tells them apart. The delayed Integer chain already uses delay and observeOn, so only its terminal `.b` changes.

The ScheduledTask import moves from com.zalreto.task to com.zalreto.notification. TaskScheduler stays in com.zalreto.task, so I keep that import. I still need to confirm that the class really lives in the notification package and that nothing else in the task package is expected from it. Other files have the same callback and chain naming problem, and they need the same treatment. Some chains elsewhere may still use letters such as `.r` and `.b`, and they need a look too.

Compiling the module is the first check. Beyond that, a test should confirm that the referral receiver is unregistered on both the success path and the error path, and that the broadcast is sent in each case. It should also confirm that a failing AppConfig fetch still calls storeServerConfig with null, and that the in-app notification data is written to the file while errors are only logged.